Per-user preferences and "is this me" checks mix two accessors for the current user's id: getUserId and getUserId2. The mini-app bridge, the guide screens, search, profile, the say-hi editor, chat guides, the love report and article links each pick one or the other. Even ProfileFragment carries a note that it uses both. Every place that needs the signed-in user's id should use getUserId. Then preferences written in one screen are read back from the same store elsewhere, and identity comparisons agree with each other.

In this class, getJson reads every entry from PreferenceHelper.get(UserManager.getInstance().getUserId2()) and copies the requested keys out to the web page. The companion setter writes ints, longs, booleans, floats and strings under the same getUserId2 store, and it removes a key when the value is null. Other code uses getUserId2 in the same way. ClassifyAlbumGuideActivity writes "have_classify_avatars", and ProfileFragment reads it back. ProfileFragment.isMyProfile compares against getUserId2, while its comment says the other checks in that class use getUserId. That mix is the problem. Whenever the two accessors disagree, a flag can land in one per-user store and be looked for in another, and "is this my profile" can give a different answer depending on which check runs.

I am moving every caller onto getUserId instead of keeping both with comments. One accessor for one concept removes the question of which to use. Once nothing calls getUserId2, it can probably be removed, though I still need to check the remaining call sites in the files I am not touching here. The change in this file is mechanical: the same PreferenceHelper calls, keyed by getUserId.

On edge cases, several callers call .equals on the returned id, so getUserId needs a look to confirm it does not return null for a logged-in user. Values already saved under a getUserId2-keyed store could also look reset, if the two ids ever differed. A test should write a key through the mini-app setter and read it back through getJson. It should also check that "have_classify_avatars" set by the guide is seen by ProfileFragment, and that isMyProfile agrees with the other identity checks.